Toast messages across the app, including the GIF export result in TaskCallback, are shown through a cryptically named helper, U_2.c and U_2.d. Nobody reading the code can tell these show a short toast. The calls should read plainly as toast calls, with the same messages shown to users.

In TaskCallback, onSuccess dismisses the GifFragment dialog, copies the output to public storage and then calls U_2.c with R.string.save_success. onFailure dismisses the dialog and calls U_2.c with R.string.video_gif_failed. Elsewhere, U_2.d takes a String. The name U_2 says nothing about what it does, so every reader has to go look it up. ToastUtils.showShort in the same utilcode package has overloads for a resource id and for a String. Swapping both U_2.c and U_2.d to it keeps the arguments unchanged. I am assuming, not confirming, that showShort behaves the same as U_2 for display length and threading, so that needs a check before I rely on it.

Keeping a local wrapper would still hide what is going on, so I'll call the library directly. The import changes in every file that used U_2, Java and Kotlin alike, including GifFragment and ListenerHub, and the MovingCameraFragment doc comment that names U_2.d gets updated too. Once no callers remain, it is worth checking whether U_2 is still needed. A test should confirm that each path still shows the same resource or string.